Tests run one after another in the same Robolectric sandbox, and some of the app's own static state survives from one test to the next. That state is the list of open activities kept by the base activity, the football match selections, and the double-click guard in the date utilities. One test can then be affected by what an earlier test left behind. For example, a click may be swallowed as a "double click", or stale picks may show up in a betting screen. Each test should start from a clean app state, so that results do not depend on test order.

Before each test the rule already resets several things. It closes xUtils' cached database and zeroes the xUtils click clock in EventListenerManager$DynamicHandler. It nulls EventBus' default instance. It then starts a fresh StandInServer and points sx.server at it. The app's own statics are left alone. BaseActivity keeps a static activities list. FootballUtils keeps mMixSelectList and mSpfSelectList. DateUtils keeps a lastClickTime used to reject quick repeat clicks. In a shared sandbox all of these keep the values the last test left. That probably includes activities that are already gone and picks from a previous flow. The click clock can be close enough to "now" that the first click of a new test is ignored.

The simplest fix follows the existing setStatic pattern. Using reflection, I zero DateUtils.lastClickTime the same way the xUtils clock is zeroed. For the lists I would rather clear the existing instances than swap in new ones. Clearing keeps any other reference to the same list valid, and it works even if the fields are final. Doing that needs a small getStatic helper next to setStatic, and then a cast to List<?> before calling clear(). I add the imports for BaseActivity, DateUtils, FootballUtils and java.util.List, and I extend the class comment to list the app statics now reset. The field names have to match the real declarations exactly, because a typo would make every test fail in setup with NoSuchFieldException. That is loud, at least.

A test for this should pin down order independence. One test leaves football picks or an open activity behind, and a later test must see empty selections. A later test's first click must also go through.